On the runleg order detail screen, tapping to call the contact on Android 6.0 or later does nothing the first time if the phone permission has not been granted yet. The permission prompt appears, but after the user accepts, no call is placed and they must tap again. If they deny it, nothing tells them why the call failed. The call should go through right after the permission is granted. If it is refused, the user should see a message asking them to allow the phone call permission.

Right now, on API level M and above, initCallPermession checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is already granted, it calls call(), which starts an ACTION_CALL intent for phoneNum. Otherwise it only calls ActivityCompat.requestPermissions with request code 0, and the comment says as much. Nothing in the activity handles the permission result, so the user's answer to the dialog is simply dropped. That is the whole cause: the grant never leads back to call().

The fix is to override onRequestPermissionsResult in the activity and call super first, so BaseActivity or fragments still get the callback. Then I check that exactly one result came back and that it is PERMISSION_GRANTED before calling call(). In every other case, including a denial or an empty grantResults array when the request is interrupted, I show ToastUtils.showLong asking the user to allow the phone permission. The project already uses the blankj utilcode library, so using its toast keeps this consistent with the rest of the project and avoids building a Toast by hand. I will mark the parameters @NonNull to match the framework signature, and I will update the comment in initCallPermession so it says where the call now happens.

I am not filtering on requestCode. This activity probably issues only this one request, but that is worth confirming. If other requests exist, a denial elsewhere would wrongly show this toast. A test should check three things. A grant after the prompt starts the ACTION_CALL intent. A denial shows the toast and does not start any intent. The already-granted path still calls right away.